When a log replay finishes and no replay listener is registered, the handler never reaches STOPPED. It only stops if a listener was registered. Callers polling getState() wait forever. Replay should end in STOPPED whether or not a listener is set.

Today ReplayDispatcher notifies the user listener inside a guarded block. The code that moves the handler to STOPPED sits in that same block, after the try/catch. As a result, a replay run with no listener registered leaves the handler in its running state after the log ends. The fix is to move the STOPPED transition out of the listener block. It then always runs after the listener, if there is one, returns or throws. It still checks first, so it does nothing when the handler is already STOPPED. The other option would be to make callers register a dummy listener, but that pushes the bookkeeping onto users.

For the test, I am extracting the existing polling loop into an awaitStopped helper and reusing it. After the first replay stops, the test calls unregisterLogReplayListener, replays a fresh log and asserts STOPPED again. That pins down the listener-less path. The `stopping` flag in FeedGroup is becoming volatile, probably for visibility across threads.